ForegroundUpdater cannot back the foreground step of an expedited worker. It holds its notifier as a ReceiverCountHolder and gets its DAO through an unclear `B()` call. The foreground task needs a real WorkSpecDao and a foreground processor that can start foreground work for a spec.

Today ForegroundUpdater keeps a TaskExecutor, a WorkSpecDao and a "foregroundNotifier" typed as ReceiverCountHolder. It fills the DAO from `workDatabase.B()`. The foreground task that is coming in will call `updater.workSpecDao.getWorkSpec(workSpecId)` and `updater.foregroundNotifier.startForeground(workSpecId, info)`, so these fields must carry WorkManager's real types. `ReceiverCountHolder` has no `startForeground`, and the name `B()` does not say which DAO it returns. I am retyping the field and the constructor parameter as ForegroundProcessor and calling `workDatabase.workSpecDao()` by name. I also import TaskExecutor, WorkSpecDao and ForegroundProcessor from androidx.work. I keep the field names as they are, because the task reads `workSpecDao` and `foregroundNotifier` directly.

Every place that builds a ForegroundUpdater probably passes a ReceiverCountHolder now, so those call sites still need a look. The same goes for any local TaskExecutor or WorkSpecDao classes this file used before. A test should check two things: the spec lookup goes through workSpecDao, and startForeground reaches the processor with the same id and info. It should also cover the missing-spec case, which throws IllegalStateException.